The input field widgets and the header take their state-change and back-click callbacks through setter methods, such as setOnStateChanged and setOnBackClick. From Kotlin these should be plain assignable callback properties instead, so callers can write onStateChanged = { … } and onBackClick = { … }. Every caller should move to that form.

Today this NPS dialog wires its multi-line input with localBinding.editText.setOnStateChanged({ … }). That call forwards the new state to viewModel.onEvent as an NpsEvent.InputFieldChangedEvent. Across the app, the input widgets and the header expose these callbacks only through setter functions. The widgets probably store a nullable lambda behind each setter. Making that lambda a public var lets callers assign it directly, and it also reads more like Kotlin. A synthetic-property trick won't help, because the setters take Kotlin function types and there is no getter. So the widget itself has to change, and every call site has to move with it.

Here I only change the call to property assignment, onStateChanged = { … }. The lambda body and its use of it stay exactly the same. Other callers need the same switch, including adapters that reassign the callback on every bind and factories that capture an id. The header's onBackClick gets the same treatment. setOnIconClick, setOnClick and setOnProceedClick stay as they are. A compile check should catch any missed caller. A test should confirm that typing still dispatches InputFieldChangedEvent with the reported state.